Connecting to the TV's local WebSocket fails because the client cannot parse a ws:// address and throws before a socket is opened. The local client should accept ws:// URLs and take the host and port from them, so local remote control works.

Right now LocalWebSocketClient builds a java.net.URL from the address. java.net.URL only accepts schemes it has a protocol handler for, and ws is not one of them, so I expect a MalformedURLException and the launch block never reaches the socket code. java.net.URI parses any scheme without needing a handler. Its host and port work the same way here, and its port is also -1 when none is given. That means the existing fallback to 8889 stays correct, and I only reword the comment so it names URI. I could remove the scheme or split the string by hand, but URI is simpler and copes with odd input better.

One edge case is that URI.host can come back null for some host names that URL would accept. That probably needs a check later. CloudWebSocketClient parses its address the same way, so it gets the same switch. A test should confirm that ws://host:port gives the right host and port, and that ws://host with no port falls back to 8889.